The "More" screen routes the help, online service, YY, HQ and about entries to the web view by passing bare numbers like 1 through 5 under a string extra name. It compares the server status with a literal 1 and builds intents from raw action strings. Anyone reading it has to guess what each number means, and the web view has to agree on the same magic values by convention alone. Please make these values self-describing and shared across the activities that use them, without changing any behaviour. Also drop the leftover code that does nothing.

Right now MoreActivity's click handler calls toNext with literal integers: 4 for help, 1 for the 53kf online service, 2 for YY, 5 for HQ and 3 for about. toNext puts that integer into an Intent under the key "MoreStatus" and starts WebViewActivity. The only record of the mapping is a comment saying WebViewActivity picks the page from the number. The update check treats `result.getInt("status") == 1` as success. Its else branch calls `result.getInt("status")` again and throws the value away. The dial and view intents use the strings "android.intent.action.DIAL" and "android.intent.action.VIEW".

The root problem is that meaning lives in numbers and strings duplicated across files. The same `== 1` success check appears in HomeActivity, NewsActivity and MoreWebTestActivity, so I'll point all of them at one shared success constant in com.nortemex.Constants. The page codes and the extra key belong together, so I'll give them their own home in com.nortemex.util.MoreStatus. That holds named codes for HELP, ONLINE_SERVICE, YY, HQ and ABOUT, plus PARAM_NAME for the extra key. I could use an enum, but toNext takes an int and WebViewActivity presumably reads an int extra, so int constants keep the wire format identical. A Serializable enum would force both sides to change at once. For the intent actions, the framework already has Intent.ACTION_DIAL and Intent.ACTION_VIEW, which hold the same strings, so I'll use those.

The constant values must match exactly what is passed today. HELP is 4, ONLINE_SERVICE is 1, YY is 2, ABOUT is 3, HQ is 5. PARAM_NAME must equal "MoreStatus", or WebViewActivity will fall back to whatever default it uses. Constants.SUCCESS must be 1. Dropping the dead else branch is safe: the earlier getInt("status") call in the same try already read the key, so this call can't throw where the first one didn't, and its return value is unused. Nothing observable changes.

WebViewActivity is the other half of this contract. It probably reads the extra with the "MoreStatus" literal and switches on 1 through 5. It needs a look so it can use PARAM_NAME and the named codes too, otherwise the duplication just moves. While I'm here, I'll collapse the single-use Intent locals like intent4 into inline startActivity calls. The other activities get the same tidy-up: inline BusinessHelper, and rename temp to newsList or infoList.

A test should tap each entry and check that WebViewActivity receives the same integer under the same key as before. It should also check that the update check still treats status 1 as success, and that the dial and view intents carry the standard action strings.